The animator end listener used by Launcher has the opaque name Launcher64. The name says nothing about its role, which makes the launcher transition and folder-removal animation code hard to read and maintain. It needs a name that describes what it does, with no change in behavior.

Launcher creates the listener in two places. The first is the fade animation, which moves translationY back to 0 and scale to 1; there it gets mWorkspace, mAppsCustomizeTabHost and action 0. The second is the shrink animation on a folder icon, with the icon, icon.mInfo and action 1. Its own doc comment says that action 0 ends the launcher transition on both views and that any other action removes a folder icon and deletes its contents. Launcher64 conveys none of this. I'm renaming the class to LauncherAnimationEndListener and updating both call sites. Constructor arguments and action codes stay exactly as they are.

One could go further and split it into two listeners, or replace the integer action with an enum. That would change structure as well as naming, so I'm limiting this to a pure rename. Other references to Launcher64 elsewhere in the project, such as proguard rules or tests, still need a search. No new test is needed; a compile plus a quick check that both animations still finish correctly is enough.